The lock screen activity gates its window setup on raw API numbers such as 27, 28 and 21. These magic numbers make it hard to see which Android release each branch targets, and they are easy to get wrong when edited. The checks should name the releases they mean, with behaviour on every API level staying exactly as it is. The same cleanup should apply to the other version and log-level checks across the app.

In PinLockScreenActivity, the overlay window setup compares Build.VERSION.SDK_INT against bare integers. The branch at 27 builds the params with only layout-in-screen, with no show-when-locked. The check at 28 ORs LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into layoutInDisplayCutoutMode. The check at 21 sets the navigation bar to black. The comments already say "API 27", but the code gives the reader no release name. I will replace each literal with its Build.VERSION_CODES constant: O_MR1 for 27, P for 28 and LOLLIPOP for 21. These are compile-time constants with identical values, so every comparison keeps its >= bound and no branch moves. Wrapping the checks in a helper would be more churn than the problem needs, and the named constants are what lint recognises for its API-level analysis.

SimpleLockScreen has the same three checks and gets the same treatment. The 23 and 26 checks elsewhere become M and O. The PlayCore log calls that pass 6 and 3 to Log.isLoggable should use Log.ERROR and Log.DEBUG. There is no new behaviour to test, so a test only needs to confirm that the window flags, cutout mode and navigation bar colour are unchanged on devices at, just below and just above 27 and 28.